The payment preview in the store shows each basket row with its count and line total, but it still reads rows through the old cart item model. The basket now lives in the store's own database, so the preview has to read what is stored there. Its count and price labels should also group digits the same way the product list does, so that amounts like 12000 read as 12,000 everywhere in the store.

The preview adapter builds each row from a CartItem taken from the parent's items vector. It parses that item's json field into a JSONObject, pulls "count" and the unit price through PlayStyleHelper.getPrice, and fills the count and price labels with PlayStyleHelper.formatNumber. StorePayPreview now fills that vector from PlayStyleHelper.getBasketItems, which reads FavoritesDb. Those rows are com.mimerex.db.CartItem objects that keep their JSON in a data field, so the adapter has to import that class and parse item.data. The product list now formats its prices with PlayStyleHelper.formatPrice, which puts a comma before every third digit from the right. The preview should use the same call for both of its labels rather than a separate helper.

The null path stays as it is: if the stored data does not parse, o stays null and goes to every lookup. The count falls back to "" and the numbers parsed by parseIntOr fall back to 0, so the line total becomes "0". formatPrice returns null for null and leaves short strings alone. The total is run through toLocaleDigits before grouping. formatPrice's check uses Character.isDigit, which probably also accepts localized digits, but I should confirm that. A test should check that a stored item with count 2 and price 6000 shows "12,000", and that bad JSON shows a count of "" and a total of "0".